The dialog builder only shows a list when plain string items are supplied. A caller who passes a custom adapter gets no list at all. Callers also cannot reach the built list through the dialog's getListView(). Adapter-backed lists should display, and the list should be reachable from the returned dialog.

Right now create() checks only p.items before calling createList, and createList always wraps p.items in an ArrayAdapter, using the single-choice row or simple_list_item_1. When a caller sets p.adapter but no items, the check fails and the dialog falls through to p.view or nothing. The list is built and handed straight to setView, so nothing keeps a reference to it. I'll widen the condition to items or adapter. In createList I'll use the ArrayAdapter when items exist and p.adapter otherwise, so items win if both are set. The choice-mode and checkedItem handling stays as it is.

Because AlertDialog's own getListView() knows nothing about a view set through setView, ConnectionDialog stores the ListView in a public field and overrides getListView() to return it. That field is null for dialogs that have no list. Tests should cover an adapter-only builder showing the adapter's rows, getListView() returning that same list, and single-choice still marking checkedItem when an adapter is used.